The friends list adapter and header view have had their setters renamed, so that section positions, section keys and the empty view say what they hold. FriendsRefreshTask still calls the old names and no longer compiles. It needs to use the new names and keep the same refresh behaviour.

Right now the refresh task checks that the activity is not finishing and that the adapter and list view exist. It then pushes items, section indexes and sections into the adapter and notifies it. It also toggles the header's empty tip based on whether items is null or empty. The adapter and header methods are being renamed to match the fields they get: sectionPositions goes to setSectionPositions, sectionKeys to setSectionKeys, and the empty tip becomes setEmptyViewVisible. This caller has to follow, or the build breaks. I am not adding forwarding aliases under the old names, because two names for one setter only invites drift.

The logic itself stays the same. That covers the guard conditions, the null-or-empty check, and the order of setItems before notifyDataSetChanged. Other callers of the old names probably exist and still need a look. A test should confirm that an empty or null list makes the empty view visible and a non-empty list hides it. It should also confirm that the section positions and keys reach the adapter unchanged.